In the menu list, a pack with no items can show another pack's price tags. Rows are recycled, and an empty pack leaves whatever tags the reused row already had. An empty pack should show no child tags at all.

In MenuAdapter.convert, the name is always set. The flow layout under R.id.flowlayout_price is only touched when menu2Bean.getItem().size() is greater than zero, and then initDataChildViews rebuilds it. The comment even says an empty list leaves the layout as it is. Because the holder is recycled, a row that earlier bound a pack with items keeps those tag views when it is rebound to an empty pack. That is stale data, not an empty row.

The fix is an else branch that fetches the same FlowLayout and calls removeAllViews. I could instead pass the empty list to initDataChildViews, but I haven't checked that it clears first or copes with an empty list, so clearing directly is the clearer choice. I'll also update the comment to match. A test should bind a pack with items, then rebind the same holder to an empty pack, and check that the flow layout has no children.